The custom views MonIndicator and StarView do not compile. They import the R class from the app.common.core package and look up their styleable attribute arrays as R.monindicator and R.StarView, which is not where generated styleable arrays live. I want the views to build and read their XML attributes again.

Right now MonIndicator calls obtainStyledAttributes with R.monindicator, imported from app.common.core.R. StarView does the same with R.StarView. Android generates declare-styleable arrays as nested fields under R.styleable, so both references are wrong. The views also live in a module where the R class being used is probably the app's com.lanrinor.mnaapp.R, not app.common.core.R. I'll switch the import to com.lanrinor.mnaapp.R and use R.styleable.monindicator and R.styleable.StarView. The comments that describe attribute positions get the same update.

I'm keeping the reads by position: index 0 for radius, 1 for spacing, and so on. I'm not switching to the generated R.styleable.X_attr constants, so the change stays small. The risk is that those positions depend on how the attrs are ordered inside each declare-styleable. I still need to confirm that the resource files declare monindicator and StarView in that order under the app package, and that other views using the old import get the same fix. A test should inflate each view from XML with attributes set, for example radius and spacing on MonIndicator or the max count on StarView, and check that the values are applied rather than falling back to the defaults.